The activity detail screen has local variables with vague or inconsistent names. Caught exceptions are called localApiException and localNetWorkException, the comment-wait text is held in a variable named string, and the inflated progress-dialog view in both dialog setups is called inflate. This makes the code harder to read and review. It also doesn't match the naming we are settling on in the other screens that build the same progress dialog. Rename these locals to clear, consistent names. Nothing in behaviour, layout, text or error handling should change.

In ActivityListViewDetail, the background task that loads an activity calls ApiClient.getActivityDetail with the login token and actionId. It catches ApiException and NetworkException separately. Each handler prints the stack trace and sets this.failed to true. The two catch variables have different long names, and one of them, localNetWorkException, has an odd capital W. onSend reads R.string.comment_wait into a variable called string. It inflates bestgirl_progressdialog into a variable called inflate, sets the message text, gives the view a minimum width of 0.8 of BestGirlApp.screenWidth, and uses it as the content of progressDialog. The lazy loadingDialog setup does the same thing with another inflate variable, and also stores the message TextView in progressMessageView.

Nothing is broken. The issue is that these names tell a reader nothing, and "inflate" reads like the method call it came from. I want to use e for both exception variables, waitText for the comment-wait string, and dialogView for the inflated layout in both places. Each catch block has its own scope, so using e twice is fine. dialogView is declared separately inside onSend and inside the null-check block, so the two declarations don't clash either. I considered pulling the duplicated dialog-building code into a shared helper. I'm not doing that here, because the two dialogs differ in style (bestgirl_dialog versus sharefragmentlist_dialog) and in how the message is set. A helper would turn a pure rename into a structural change. Merging the two catch blocks into a multi-catch is also possible, but it depends on the project's language level, which still needs a look, so I'll keep them separate.

To stay consistent, the same renames go into the sibling screens that build this progress dialog or catch these exceptions. ActivityFragment uses e for both exceptions and dialogView for the inflated view, and its actionId extra gets a proper name. OtherUserInfoActivity uses waitText. ShareActivity renames its ApplicationInfo local. Before finishing, I'll search each file for any leftover use of the old names so nothing breaks the compile.

There is no behaviour to test. The main check is that the project compiles. After that, a quick manual pass should confirm that the comment-wait dialog still shows the comment_wait text at the same width, that the loading dialog still shows bestgirl_wait, and that a failed detail load still sets failed. Any existing tests around these flows should still pass.